The payment result dialog and the billing log each turn a status code into text through their own lookup. The same code can therefore read differently on screen and in the log. Every result code should get its text from one shared place.

Right now ResultDialog fills its message from ErrorReporter.describe(result), in both the failure branch and the success branch. BillingLog builds its query, init, unsubscribe and billing lines with ErrorReporter.describeStatus. Two entry points for the same job means two wordings to keep in step, and they probably have drifted already. I want a single lookup, getMessage, that both callers use. It returns the table entry for a known code. For unknown codes in the 214–229, 244–299, 400–459, 460–499 and 500–599 ranges it returns a range label with the number, and anything else becomes an "unknown" text with the number. A shared lookup is better than keeping describe as a thin alias, because an alias would leave both names in use.

The dialog's other logic stays as it is. That covers the icon choice, the green title colour and the 403/404/115 check that sets the button text RetryClickListener compares against. OrderQuery also moves to getCode and e.errorCode, and any remaining callers of the old names still need a look. A test should check three things: the dialog and the log give identical text for a known code such as 102, an in-range code such as 450 gets its range label, and an unmapped code falls through to the unknown text.